If the tips position on the mask view changes after the view is constructed, the tips text stays offset as if it were still in its construction-time position. The offset should follow the position that was set, so the tips line up correctly whether shown above or below.

Right now the constructor sets tipsOffset once, from isShowTop(): 60dp when shown on top, and some other value otherwise. The else branch is cut off, so I still need to check its exact value. setTipsShowPosition only stores position.getValue() into tipsShowPosition and leaves tipsOffset alone. A caller that switches the position after construction therefore gets a stale offset, and the comment even admits the offset is fixed at construction.

The smallest fix is to recompute the offset inside setTipsShowPosition, using 60dp for Position.SHOW_TOP and -60dp for anything else. I'll confirm that -60 matches the constructor's else branch before relying on it. Moving the calculation into layout or draw would also work, but it would change more code than this needs. I'll update the constructor comment to say the setter now refreshes the offset. A test should construct the view in one position, switch it, and check that tipsOffset matches the new position in both directions.